The doctor flow tests reach for a window's root view the long way almost every time they click or check text, writing the activity or dialog, then its window, then its decor view. The chain appears dozens of times across the report, chat, wallet and service tests. The date-range dialog in the report test is also held as a DialogInterface and cast back to Dialog twice. There is an unused local in the certification test as well. I want these tests to read as plain steps, with the same behaviour and assertions, so they are easier to scan and extend.

In the report jobs test, and in the chat, wallet and service tests beside it, many interactions with an activity or a dialog start by getting its window and then the decor view. That view is passed to helpers such as click, shows, row, texts and clickItem. Visits, list, advice and advance all do it, and so do several dialog() calls. The noise hides what each step is about. The real content is which screen and which label, and that gets lost inside a repeated three-call chain.

The cause is that the shared base class gives no short way to say "the root view of this screen". Each test spells it out by hand. I'll add a small helper to the base class, probably one overload for Activity and one for Dialog, since the tests pass both kinds. It returns the decor view, and the tests call it in place of the chain. I prefer this to changing click, shows and the rest to take an Activity or Dialog directly. Those helpers also take plain views such as list.findViewById(R.id.id_right_menu), or the row returned by row(...), so their View parameter needs to stay. A single root helper keeps them as they are and only shortens the call sites.

The date-range dialog needs a separate fix. It is stored as a DialogInterface and then cast to android.app.Dialog wherever findViewById or the window is needed. Elsewhere the test already calls findViewById and getWindow directly on dialog(), so dialog() most likely returns a Dialog or a subtype already. I'll type the local as Dialog and drop both casts, which means importing android.app.Dialog. In the certification test, the result of open(detail, R.id.tv_container_health) goes into a local named archive that is never read. I'll call open for its effect and drop the variable.

On edge cases, the helper must not change behaviour. Where dialog() could be null, root(dialog()) would fail just as dialog().getWindow() does now. The waitFor in the certification test already checks dialog() != null before it calls shows, and that guard stays. In the range test I keep the order of calls on purpose. The first dialog() result is captured as range. Later plain dialog() calls reach whatever dialog is on top, such as the date picker's host, and the end-time click and the final 确定 go back through range. Swapping a later range for dialog(), or the reverse, would change which window is targeted.

Other files change too. The chat, wallet and service tests get the same swap. The service test also moves from ShadowToast.getTextOfLatestToast() to the existing toast() helper, so it no longer imports ShadowToast. Some imports are reordered and stray blank lines are removed. I should grep the rest of the test sources for any leftover getWindow().getDecorView() chains so the style is the same everywhere.

No assertion changes, so the check is that every test in these classes passes exactly as before. The requests they wait on should still be made, including the filtered getJzjlList dates, the saved proposal, the advanced-project body and confirmReadReport. The toasts they expect should also still appear. If one starts failing, the likely cause is a root call aimed at the wrong window. That is most likely around the range dialog, so I'll check that part first.